The interface that StateMachine uses to call back into its owner is named AdProvider. It has nothing to do with ads: it only receives state updates, entries and exits. The misleading name confuses anyone reading ScreenStack and the other implementers. It should be renamed to describe what it actually is.

ScreenStack implements AdProvider<ScreenStack.TransitionState> alongside InputProcessor and GestureListener. Per its javadoc, AdProvider is the owner of a StateMachine: it receives updateState(state, delta) and the onEnter callbacks for the current state. The name points readers toward advertising code, so it is the cause of the confusion. I'm renaming the interface to StateOwner in util, keeping the generic parameter and the method signatures unchanged. A pure rename means implementers need no behavioural edits, only their import and implements clause. I considered adding a new interface and deprecating the old one, but that keeps the misleading name around.

Everything that mentions the type has to move in the same step. That covers the interface file itself, StateMachine's owner field and constructor parameter, GameScreen, SplashScreen, DialogManager, and ScreenStack here. Whether anything else still imports util.AdProvider needs a search. There is no runtime behaviour to pin down, so compiling the whole project is the real check, plus existing StateMachine-driven transitions still firing.